The AppInfo table adapter is written against unclearly named types: its base class, the statement handed to the bind methods, the cursor read in loadFromCursor and the database wrapper passed to exists are known only by short letter-and-number names. That makes the adapter hard to read and review, and it falls out of step with the sibling entity adapters that are moving to DBFlow's descriptive type names. I want this adapter to extend and override against the library's readable adapter, statement, wrapper and cursor types, with no change in how rows are bound, loaded or checked for existence.

Today AppInfo_Table extends g_2<AppInfo> and imports m0.i_2 and m0.j_2. It refers to the statement type inline as m0.g_2 because the simple name g_2 is already taken by the base class import. The bind methods fill positions start+1 to start+4 for insert, 1 to 5 for update with the id bound twice, and a single id for delete. loadFromCursor reads id, accountId, account and the remaining column through the cursor's OrDefault getters. exists builds a query from getPrimaryConditionClause and runs it against the wrapper. None of that logic is the problem. The problem is only the names in the class header and method signatures, which say nothing about what they are. The m0.g_2 against g_2 clash in particular invites confusion.

The plan is to switch the superclass to ModelAdapter<AppInfo> and the parameters to DatabaseStatement, DatabaseWrapper and FlowCursor, imported from the dbflow structure and structure.database packages. I keep the method bodies untouched. This matches what Channel_Table, SubDeviceBean_Table and DeviceBatterInfo_Table are getting at the same time, so all the adapters read alike. I considered keeping the short names and only adding comments. That would leave the m0.g_2 qualification in place and keep this file out of line with its neighbours, so I am doing the rename.

Since every one of these methods carries @Override, the new parameter types have to match ModelAdapter's declared signatures exactly, or the class stops compiling. I still need to confirm that ModelAdapter declares bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor and exists with these types. I also need to confirm that the .i(...) call at the end of the query chain in exists accepts a DatabaseWrapper. I leave c_2, g0.l, n_2, h0.a_2 and h0.b_2 as they are, because the shown lines keep importing them. Any other code that refers to AppInfo_Table through the old g_2 type probably needs a look as well.

A test should pin down that behaviour is unchanged. For insert with start 0 and start 1, the values must land on the same positions. For update, the id must appear at position 1 and again at 5. Delete must bind only the id. loadFromCursor must populate the same fields, and exists must still return true for a stored row and false for a missing one.